The countdown runnable on the SMS confirmation screen shows the "resend" text and restyles the resend button through calls with cryptic names like e1.b.a.a.d_4.a and a1.i.f.a.b, which are impossible to read or maintain. It should use the project's named translation helper and the standard color lookup instead, with behaviour unchanged, in step with the other screens being cleaned up.

ResendCountdownRunnable does two things. While the timer is running, it formats R.string.resend_message and passes the result through e1.b.a.a.d_4.a before putting it into tvSendSmsAgain. When the countdown is over, it cancels task.activity.timer, sets the text from R.string.get_resend_code_message through the same call, sets the button background to button_check_out and sets the text color from R.color.black through a1.i.f.a.b with the application context. What those calls do is unclear from their names. They are used the way a text converter and ContextCompat.getColor would be, and the related activities are being moved to app.util.Translator.translate and ContextCompat in the same way.

I'll swap in Translator.translate and ContextCompat.getColor and add their imports, and leave the formatting, timer cancel and resource IDs alone. This relies on Translator.translate taking a String and returning text, as the other call sites suggest. That needs a look, along with whether the old helper can be deleted once nothing calls it anymore. A test should confirm that both states show the translated messages and that the black text color is applied when the countdown ends.